StudioMasterActivity refers to its layout and strings by raw numeric resource IDs. These numbers depend on how resources are currently assigned, so adding or removing any resource can make the screen inflate the wrong layout or show the wrong text, and nobody can tell what is meant. References should go by resource name so they stay correct and readable.

Right now onCreate inflates the root view with the literal 2131493063. The token coroutine formats the current token with getString(2131886287, currentToken), and the version dialog sets its message with getString(2131886520). Any change to the resource table can shift these numbers and quietly point them at different resources, and nothing in the code shows which layout or string is intended. The fix is to use the generated R references: R.layout.activity_studio_master, R.string.msg_token_fmt and R.string.version_update_message. Keeping named constants in this file would just repeat R in a weaker form. The same conversion is happening in the other classes that call getString, so this keeps the project consistent.

If this class is not in the package that owns R, it needs an import, as several of the other classes do. The negative button still uses the literal 2131886133, and it needs a look too. Behaviour should not change. The token formatting still returns early on a null or empty token before formatting, and the dialog title and positive button stay as they are. A test should check that the activity inflates the expected layout and that the update dialog shows the version_update_message text.